The network presenters are harder to read than they need to be. Each one builds a throwaway local Observable with a long nested generic type just to chain operators on it, and its callbacks reach the view through fully qualified outer-class references. I want the product presenter and its siblings tidied up so the request chain reads at a glance, with no change in behaviour.

Right now GetProductPresenter sets the auth token on the use case and stores `useCase.executeGet()` in a local `Observable<Response<ServerResponse<ListResponse<Product>>>>`. That local exists only to hang `subscribeOn`, `observeOn`, `onErrorReturn` and `subscribeWith` off it, so the long type adds noise and nothing else. Calling the use case at the head of the chain lets the compiler infer the type, and the `io.reactivex.Observable` import becomes unused and can go. Inside the anonymous `DisposableObserver`, `GetProductPresenter.this.responseView` can simply be `responseView`. Plain access resolves to the outer field unless the observer's supertype has a member with that name, which I'd expect it doesn't, but I'll confirm it compiles cleanly.

This is purely cosmetic. The schedulers, the `onErrorReturn` step and the order of `getResponse`/`dismissDialogLoading` and `dismissDialogLoading`/`showError` all stay exactly as they are. Whether that error path behaves as intended is a separate question and deserves its own look. The same shape repeats in GetAllInventoryPresenter, CallGetByIdPresenter, GetLeadsPresenter (which uses `executePut`) and GetRedZoneCPPresenter, so I'll apply the identical cleanup there. Any existing presenter tests should pass unchanged. A useful check is that a successful response still reaches `getResponse` before the loading dialog is dismissed.